Several activities name their private helpers unlockOrientation and isTranslucentTheme, but none of these methods touches orientation or themes. In SearchActivity, unlockOrientation runs the shop search and isTranslucentTheme opens the sort dialog. In other activities the same two names load details, open the scanner, apply fonts or handle a payment result. Readers have to open each body to learn what it does, and the comments that cite these names mislead them. Each method should have a name that says what it does, and comments should refer to those names. Behaviour must stay the same.

In SearchActivity, unlockOrientation shows the loading view and builds the request map from the keyword and method fields as they are at call time. Every path that reloads the list calls it: initialization, both XRecyclerView loading callbacks, the Enter key handler, the search icon click, and the sort-type callback. The result handlers compare the response flag against those same fields. isTranslucentTheme creates the StoreScreenDialog on the first tap, reuses it later, and is reached only from the tv_choose_type click. The names describe neither method.

The fix is to rename them only, to searchShops and showSortDialog. I'm not splitting the search method or passing keyword and method as parameters, even though the doc comment hints that callers must set the fields first. Parameters would change how the fields and the result-flag comparison interact, and this task is about readability, not behaviour. The callers that assign keyword, and method in the sort callback, still do so before they call, so call order and field updates stay as they are.

The same two names turn up in other activities with different meanings. In ShopDetailsActivity they become requestShopDetails and startScan. In PaymentSuccessActivity they become openSharePhone and applyFonts. In ChoosePaymentActivity they become proceedToPayment and requestBindDetails. In ChoosePayTypeActivity they become updatePriceViews and handlePaySuccess. In each class I have to rename every call site, including those inside permission-result callbacks and anonymous listeners. I also need to fix comments that mention the old names, such as the pull-to-refresh note here and the payType note in ChoosePaymentActivity. More files probably use these names too, so a project-wide search is needed. The methods are private, so nothing outside each class should break. I still need to check that no reflection or base-class override depends on these names.

No behaviour changes, so existing tests should pass unchanged. A useful check is that the project compiles with no leftover references to the old names in code or comments. A search test could also confirm that a sort-type selection sets method and issues one request carrying the current keyword.